The comments in the guide fragment and the welcome screen refer to result and request codes by constant name, such as RESULT_CODE_GUIDE_FINISH. Anyone reading them has to look up what the number actually is. The comments should state the literal values so the start-up flow can be followed at a glance.

GuideFragment's class Javadoc and the comment in its onClick handler say the host activity closes with RESULT_CODE_GUIDE_FINISH. WelcomeActivity's comments likewise name REQUEST_CODE_GUIDE, RESULT_CODE_LOGIN and REQUEST_CODE_LOGIN. The code still passes the AppConfig constants, so behaviour is fine. The comments just repeat the identifier next to it and add nothing. What a reader wants is the number, because logs and other callers deal in raw ints. The values are 36 for the guide result, 37 for the guide request, 31 for the login result and 30 for the login request. I'll rewrite the comments to use those numbers. The calls stay on the AppConfig constants, and I'm not inlining literals, so the constants remain the single source of truth.

The risk is drift. If AppConfig changes, these comments go stale. I should double-check AppConfig's current values before writing them in. Nothing here needs a test, since only comments change. Other comments that reference these codes probably get the same treatment.